The Imou Protect update alert dialog's "learn more" button still calls provider methods that the user and web-URL providers no longer use elsewhere. It should open the same web page, with the same help toggle and help link, through the current provider calls, as the other device-setting screens now do.

Today, when `learn_more_btn` is tapped and a channel exists, the dialog builds a URL from `getImouProtectUrl()` plus the `lorrenoPaasFlag` query and logs it. It then routes to `ImouWebViewActivity` with the device and channel ids, sets HELP to `isBaseType()` combined with `!isHelpDisabled()`, and sets HELP_URL from `getHelpUrl()`. With no channel, the button does nothing, and that stays true. The presenters changing alongside this, such as `AiDetectionPresenter` and `CloudStorageVipPresenter`, now read help visibility from `isHelpHidden()` on the user provider and the help link from `getServerAddress()`. This dialog still uses the older calls, so it falls out of step.

I could keep the old names alive as thin aliases on the providers. Instead I follow the other callers so there is one way to ask each question. The base URL would come from `getPackageName()` on the web-URL provider. That name is unclear for a page address, so I still need to confirm it yields the Imou Protect page base before the query string is added. A test should tap the button with a channel and check the route extras: the URL has the flag appended, and HELP is false when help is hidden or the app is not the base type.